The cooler, battery and memory-boost presenters each carry their own copy of the same plumbing: a main-thread handler, bus subscriptions they track and dispose in their own onDestroy, raw threads for slow app and process lookups, and a "view != null" check before every result is posted back. The copies drift. MemoryBoostPresenter's bus handlers, for example, call the view with no null check. I want this shared by every presenter, so subscriptions always end with the screen, late results are always dropped after detach, and new presenters get this for free.

Today CoolerPresenter creates its own Handler on the main looper and holds one EventBus.Subscription for OptimizeState, which it disposes in an overridden onDestroy. The app-list load starts a bare Thread. That thread calls DeviceApps.getRunningProcesses or getUserApps, then posts to mainHandler, and the posted runnable checks view != null before calling showProcesses or showApps. BatteryPresenter repeats the same steps almost line for line. MemoryBoostPresenter keeps a list of subscriptions instead of a single field. Since the base class already defines view and onDestroy, that base class is where this should live.

I'll put three protected helpers in BasePresenter. subscribe records each bus subscription, and the base onDestroy disposes the whole list and clears it. runInBackground starts a thread named after the presenter class, which makes it easier to spot in a thread dump. postToView hops to the main thread and runs the work only while view is non-null. I'm keeping the null check inside the posted runnable, not at post time, because the screen can detach between the post and the moment it runs. I'm choosing plain helpers over a full executor or an Rx-style scheduler so the call sites stay the same shape and each one is just a swap.

With the check centralised, CoolerPresenter and BatteryPresenter can drop their handler, their subscription fields, their own onDestroy overrides and the inline null checks. One risk is any subclass that overrides onDestroy for other reasons. It must call super, or its subscriptions leak. That needs a look. Bus events delivered after setView but before detach still call view directly. A test should check two things. First, a result posted after detachView is dropped. Second, after onDestroy, events on the bus no longer reach the consumer.